The media list item binding no longer lines up with the fields its base binding class declares for the bound media, position, selected media and click handler. Its setters and its bind and click code still use the old names, so the item cannot bind or dispatch clicks as before. I want it to store and read the same state its base class exposes, and I want the behaviour to stay exactly as it is: the same dirty-flag bits, the same rebind on each set, and clicks that still reach the handler with the current position.

Right now `setMediaBean`, `setPosition`, `setSelectedMedia` and `setMediaListener` write into `mMedia`, `mPosition`, `mSelectedMedia` and `mHandler`. Each setter then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and calls `requestRebind`. `executeBindings` copies `mMedia` and `mSelectedMedia` into the locals `media` and `selectedMedia`. `onItemClick` copies `mPosition` and `mHandler` into `position` and `handler`. The base `MediaItemBinding` probably declares these fields without the `m` prefix now, as `media`, `position`, `selectedMedia` and `handler`. If so, every one of those references misses. The related bindings in this set are also being aligned with their own base classes' field names, in both directions.

The fix is to point each setter and reader at the base-class names. I will not add matching fields to this subclass. That would hide the superclass fields and split the state, so anything reading through the base type would see nulls. The locals in `executeBindings` and `onItemClick` share their names with the fields, so I will read through `this.media`, `this.selectedMedia`, `this.position` and `this.handler`. A bare `media` on the right-hand side would refer to the uninitialised local being declared. I could rename the locals instead, but that touches the many derived names built on `media`, such as `mediaGetName`, for no gain. The flag bits, the `synchronized` blocks and the null check on the handler stay as they are.

Other subclasses of the same base, and any code that reads these fields directly, still need a look to confirm they use the new names. A test should cover four things:
- Setting a media bean and executing pending bindings fills in the name and author text.
- Changing the selected media to match the bound one changes the author colour choice.
- A click with a position and handler set calls the handler with that position.
- With no handler set, a click does nothing.